The websocket message manager misbehaves under load and on bad input. The pending-device list grows with duplicate entries every time a command is queued, and it is changed from several threads without coordination. A malformed or null send-error payload crashes error handling. When a pending toggle is rolled back, the wrong view can be flipped. The resend worker thread does not reliably stop when interrupted. I want pending tracking to stay consistent and free of duplicates, error handling to survive bad payloads, rollback to target the right view, and the worker to shut down cleanly.

Today, when a command with a switch value is queued, the code adds a SendMsg to sendList inside a synchronized block. After the lock is released, it copies all of sendList into deviceSendList with addAll. Every queue operation therefore re-adds every entry already pending, so deviceSendList fills with duplicates. The copy also runs outside the lock that the resend thread and response handler rely on. The response path removes matching requestIds from deviceSendList with an iterator, and it does that without holding any lock either. Concurrent iteration and mutation like this can probably throw ConcurrentModificationException or drop updates.

I'm going to treat sendList's monitor as the single guard for both lists. Inside the existing synchronized block, I add the new msg to deviceSendList right beside the sendList.add. I also wrap the response-side removal loop in synchronized (sendList). Adding a second lock dedicated to deviceSendList would be another option, but then I would have to reason about lock ordering against the resend thread, which already locks sendList. One shared monitor is simpler. I still need to check any other place that touches deviceSendList and make sure it uses the same lock.

onSendDataError re-parses the raw text with Gson to recover the requestId and type. If the text isn't valid JSON this throws JsonParseException, and an empty input can probably yield null. Either way the error handler itself crashes. If the message can't be parsed there is nothing to mark in the database and nothing to roll back, so I'll catch JsonParseException and return, and return on null as well. The comparison on ws.getType() also needs to be null-safe, so I'll write it as "device".equals(...). In the rollback loop, the view is currently read through msg.getWsCommonMsg().getmView(), not from itNext, the entry that actually matched the requestId and was just removed. That entry is the one whose view should be inverted, so I'll read the view from itNext.

The resend thread loops on wsThread.isInterrupted(). That reads a field that may be reassigned or cleared while the thread runs. Thread.currentThread() is always the thread doing the work, so I'll check that instead. Also, when Thread.sleep throws InterruptedException the interrupt flag is cleared, so today the loop carries on as if nothing happened. Setting the flag again in the catch lets the loop condition see it and exit.

For tests, I'd pin down the following. Queuing several switch commands leaves deviceSendList with exactly one entry per command. A response removes only the entry with the matching requestId. onSendDataError with non-JSON or null-producing input returns without throwing, and with a null type skips the device rollback. The rollback flips the view attached to the matched pending entry. Interrupting the resend thread while it sleeps makes it terminate instead of looping on.